The Douyin account-recover callback in the third-party login flow uses a raw InnerCallback, so the success path accepts an Object and casts it to String by hand. The callback should be properly typed, so the data arrives as a String without an unchecked cast.

Right now the anonymous callback passed to notifyDouyinAccountRecover is a raw com.q1.sdk.callback.InnerCallback. Its onSuccess takes an Object and casts it to String before calling handleRecoverSuccess, which already expects a String. That cast hides the real contract: if the payload were ever something other than a String, it would fail at runtime instead of at compile time. Parameterizing the callback as InnerCallback<String> makes onSuccess take a String, and the cast goes away.

The l0.f_2.h guard still receives the data inside an Object array, and its Class array still names Object.class and String.class. I keep both as they are, since the meaning of that dispatch is unclear and I don't want to change its signature lookup. I also need to check that the parameterized onSuccess still overrides InnerCallback's method and that notifyDouyinAccountRecover accepts InnerCallback<String>. The failure handler is outside this change. A test should confirm that a successful recover response still reaches handleRecoverSuccess with the same data and message.